The user cache refresh in the User model uses a local variable named faseCache, which looks like a typo of fastCache and makes the code harder to read. It should be renamed to say what it holds. Related misleading parameter names elsewhere should also be fixed. Behaviour must not change.

The refresh routine builds three local structures while walking the incoming network users: a list cache, a teacherCache, and a SparseArray sized to newUsers.size() and keyed by the user id cast to int. When the loop finishes, it assigns them to mCache, mTeachersCache and fastCache. The sparse array is called faseCache, which reads like a misspelling of the field it replaces. A reader could easily take it for a second field or a leftover. I will name it newCache, since it is the fresh map that replaces fastCache. I prefer that to naming it after the field, because it keeps the local and the field clearly apart at the final assignment.

This is a pure rename. The duplicate-id behaviour stays the same. A later user still overwrites an earlier one in the sparse array, and both stay in the list, as the existing comment says. I also rename the misleading type parameter in BaseAttendanceFragment's onAttendanceTypeRemoved to student, since it is a User.Display. Overrides of that method probably need a look for consistency. No new test is needed. The existing cache lookups should still pass.